On the seller list, a search or filter sent while an earlier request is still running can be overwritten when the older reply arrives late. The list then shows stale or mixed sellers, or results for the wrong page. Only the latest request's reply should update the list. Also, picking a seller closes the list at once, so the user cannot go back to choose another seller. The list should stay open until the seller's screen goes on to an order.

Right now every reply from NewGetAllSellerFour is handled in full. onSuccess and onFailure both clear isLoadData, call sclist.onRefreshComplete(), and onSuccess then parses the page into the list. isLoadData only blocks overlapping refresh and paging. A search or a filter result still starts a new request while an older one, such as a second page, is in flight. Whichever reply lands last wins, so a late page reply can replace the search result or append to it. A late failure from an old request can also clear isLoadData while the newer request is still running. I'll keep an int requestNo, capture its incremented value in a final local for each call, and have both callbacks return after their super calls when that number is no longer the newest. Cancelling the HTTP call would be neater, but postMethod probably gives me nothing to cancel. Refusing the search while loading would throw away what the user typed. ShangjiaListActivity has the same pattern and needs the same guard.

For the pick, I'll drop the finish() after startActivityForResult(intent,10), so the list survives a back press. Whatever handles that result should then finish the list once the seller's screen reports RESULT_OK. That handling still needs a look. Tests should load page two and then search and filter, checking row counts. They should also delay a page-two reply until after a search and confirm the search rows remain. Finally, the list should not be finishing after a pick, only after the result comes back.